The donation panel types its database connection field as the MySQL driver's own Connection class, imported from com.mysql.jdbc. It casts the result of DriverManager.getConnection to that class. This ties the panel to one driver's internal class. The panel should rely only on the standard JDBC connection type, so a driver upgrade or swap doesn't break it.

In the donation class, the con field is declared with com.mysql.jdbc.Connection. Connect() loads com.mysql.jdbc.Driver and casts the DriverManager.getConnection result to that vendor type. The cast only works while the driver hands back an instance of that type. That probably fails, or won't compile, with newer Connector/J releases, where the implementation classes have moved. Nothing in this panel seems to need the vendor type, since the field is only used as a plain JDBC connection.

The vendor import goes away, and the field is declared as java.sql.Connection. I write it fully qualified rather than adding an import, matching how inventory_items and inused_item are being changed. The cast becomes unnecessary because getConnection already returns that type. I leave the Class.forName call and the credentials alone. Other uses of con in this class should be checked so nothing relies on vendor-only methods. A test should confirm that Connect() sets con without a ClassCastException.